The stop-order jobs tests do not cover the split-lot path, where each lot of a split stop gets its own price. If a user types only a decimal point into a lot's price field and taps add, the app must refuse the order and send nothing. It should show its refusal dialog, "当前价格已满足触发条件". We want a test that enters a bare "." in every lot's price field and checks that this refusal appears. The account may hold more than one lot, so every lot needs the bare dot, or one valid lot could still slip an order through.

The existing stop tests open the stop page from a trade page, fill in a trigger, and check the list row or the success toast. The split flow goes from the split button to CheckStopSplitActivity, which hosts a CheckSplitFragment, and nothing exercises it yet. The case I want to pin down is J32 applied per lot. A price that is only a decimal point is not a number yet, so the add button must not submit it. The test should see a refusal dialog, and no order should go out.

The tricky part is that the number of lots depends on the account. I cannot look up a single price field by id and type into it, because findViewById returns only the first match. Any other lot would keep its default price and might make the order valid. So I will write a small recursive walk over the fragment's view tree. It collects every view whose id is split_item_tv_item5, in layout order, and passes the list through as an accumulator. This follows the same recursive style the file already uses for its text searches. The price column probably sits off-screen to the right, so I first swipe left on checksplit_contentListViewRight1 to bring it into view before typing. After that I type "." into each field and tap split_addcheck.

For the check, I wait up to 3000 ms for any dialog. I assert that its visible texts contain "当前价格已满足触发条件", and I pass the texts as the failure message so a wrong dialog is easy to diagnose. Afterwards I finish both the split and market activities and let the app settle, so the next test starts clean. I still need to confirm that the refusal dialog really is what the app shows for an unparsable price. If it shows something else, the asserted text has to change.